On page B4314 (page 18), the currency field at position 190 is bound to the same field definition as the field at position 186. Both positions show and write the same value, so the second amount is duplicated. Position 190 should carry its own code.

In the page constructor, subNode[77] at position 186 and subNode[79] at position 190 are both built as Field__StandardCurrency with Cache.ColumnTypes.formFieldF134. The neighbouring currency fields at 188 and 192 each use their own definition, from Cache.AbsentConstants. That pattern suggests 190 was pointed at the wrong definition, probably by copying it from 186. As things stand, the form shows and saves the F134 amount twice, and the amount that belongs at 190 cannot be entered at all.

The fix is to give subNode[79] the correct definition, Cache.Constants2.formCodes108. I keep the field type, parent and position 190 the same so the layout does not move. I still need to check that formCodes108 has the shape the other definitions use, a code, a name and a trailing element. I also need to check that nothing else on this page binds formCodes108, or the duplication just moves somewhere else. A test should load the page and assert that positions 186 and 190 resolve to different field codes, and that a value entered at 190 does not change 186.